The Eiken main screen no longer builds against the current shared base classes and common utilities. Its view creation, smart-speaker check, adapter data hand-off and error-string lookup no longer match what those libraries now expect. It needs to compile again and behave as before: list on success, network-failure message on error, toolbar hidden on smart speakers.

EikenMainFragment overrides onCreateView with a nullable View return, calls isSmartSpeaker() as a function, passes the loaded data straight into mAdapter.setNewInstance, and builds its failure text with the common getString helper. Sibling fragments hit the same breakages, so the shared pieces have probably changed. The base onCreateView now looks non-null, isSmartSpeaker reads as a property, setNewInstance seems to want a MutableList, and the string helper is now getToStringCompat. I'll align each call site with those signatures rather than adding adapters or wrappers in this module.

For setNewInstance I pass data.toMutableList() instead of casting. The incoming list may be read-only, and a copy keeps the adapter's list apart from mDataList, which already holds its own copy. The nearby comment about the adapter getting the data itself should be checked against this. Tests should pin down that a successful load shows the items, that a failure shows the bus_fail_net_text message, and that the toolbar stays hidden on smart speakers.